The second list built from the index registration response is stored on MarketResult as "indexQuotesB". That name gives no hint that it holds the index summary list. Give the field, its accessors and the parser's local variable a name that says what they contain, so callers can tell the two lists apart.

When the index registration response succeeds, the parser builds two lists from rsp.data. The first comes from DataConverter.toIndexRegList and depends on the request's first code. The second comes from DataConverter.toIndexSummaryList. The second one goes into MarketResult through setIndexQuotesB, and readers get it back with getIndexQuotesB. The comment above the code calls it a summary stored as "index quotes B", but the field name alone does not say it is a summary. I want the name to say this directly: indexSummaryList for the field, setIndexSummaryList and getIndexSummaryList for the accessors, and the same name for the local variable. I also need to fix the comments in the parser and in getIndexQuotes that mention indexQuotesB.

Behaviour does not change. The two fields remain independent, and the getter is still @Nullable. Renaming the public accessors breaks any caller of getIndexQuotesB or setIndexQuotesB, so I still need to search the project for those callers and update them. A test should check that after a successful response, getIndexSummaryList returns the summary list and getIndexQuotes still returns the registration list.